The opportunity and college screen test bases each switch Robolectric to device-like spinner selection for their own classes only, then switch it back. Spinner behaviour should be the same, device-like, across the whole test suite, so no test class depends on opting in.

Right now OpportunityScreenTest has a @BeforeClass that sets the system property robolectric.useRealSpinnerSelection to true. A matching @AfterClass clears it. CollegesScreens does the same. So only subclasses of these two bases see spinners notify their listener after layout. Every other test gets the default behaviour. Which one applies depends on the class hierarchy, and timing around the clear, rather than on one decision. Copying the hooks into more bases would spread the duplication further. I would rather set the property once for the whole suite, probably alongside the shared AppTest setup or the Robolectric test configuration. I still need to check where it loads early enough.

With one suite-wide setting, I drop both per-class hooks and their JUnit imports. Leaving a clearProperty would undo the global value partway through a run. Tests outside these two bases now get device-like spinner selection too. Any of them that relied on an immediate listener callback still needs a look, probably with an idle or layout pass added. A test should check that a spinner selection in a plain AppTest subclass reaches its listener only after layout.